Compiled Kotlin code sometimes needs the Java canonical name of a class it holds as a Kotlin class reference. The runtime helper class has no way to get it today. Add a helper that returns that name, taking the reference as Kotlin hands it over.

Intrinsics2 is a thin set of static forwards. The compiled code calls these forwards, and each one delegates to Kotlin's own runtime. lazyOf, for example, wraps LazyKt.lazy in a LazyValue. Nothing in it turns a KClass into a name. The code that needs one, probably something that builds keys from class names, such as the activity-result registry's string keys, has no supported route. The simplest route that fits the existing pattern is to map the KClass to its Java class through JvmClassMappingKt.getJavaClass and then call getCanonicalName. I prefer this to reading a name off the KClass directly, because it stays one forwarding call, like the other helpers. It also needs the KClass and JvmClassMappingKt imports.

One edge case: getCanonicalName returns null for local and anonymous classes. The helper passes that null on as it is rather than falling back to getName. Callers that build keys from it will probably need to handle a null.

A test should check that a normal top-level class gives its dotted canonical name, and that a nested class uses a dot, not a dollar sign.